The null checks on injected factory parameters, and the ones in constructors across the project, go through an unclear helper, m_2.f. It takes the name first and the value second. That hides what the calls do and makes the argument order easy to get wrong. They should use the standard Kotlin non-null parameter check, so readers see the intent and every call site is consistent.

In StateFactory.p, the factory lambda receives a scope (`it`) and a parameters holder. It checks both with m_2.f("$this$factory", it) and m_2.f("it", parametersHolder). Only after that does it resolve ChatRepository and switch on index. The helper's name says nothing about what it does. It also takes the label before the value, which is the reverse of Intrinsics.checkNotNullParameter. I'm replacing the calls with Intrinsics.checkNotNullParameter(value, name), swapping the order and keeping the same labels, and importing kotlin.jvm.internal.Intrinsics in place of Kb.m_2. I'm not dropping the checks altogether, because the factories would then lose their fail-fast behaviour on a null scope or holder.

The same swap has to happen everywhere m_2.f appears. That covers the other Koin factories, the action and update constructors, and the destinations using "<this>", so that no caller is left on the old helper. Once that's done, m_2 may have no callers left, which I still need to check. A test should confirm that a null scope or a null parameters holder still throws. The exception message should name "$this$factory" or "it", and non-null input should still resolve ChatRepository as before.